The launcher's home activity and its two-page pager adapter refer to the support library through short, unclear names, such as a base class `l`, a fragment manager obtained through `c()`, and adapter methods `a()`, `a(Object)` and `b(int)`. These do not match the published support-v4 API, so the code is hard to read and probably does not build against the standard library. The activity and adapter should use the library's documented types and methods. Behaviour must not change: two pages, tiles first and all apps second, and every page rebuilt when the pager is refreshed.

Right now `MainActivity` extends `android.support.v4.app.l` and builds its `MainPagerAdapter` from `c()`. The adapter extends `android.support.v4.app.C` and overrides three methods. `b(int)` returns page 0 as the tile screen and any other index as the all-apps page. `a()` returns 2. `a(Object)` returns -2, and the comment above it says no page keeps its position. In `onResume`, if `AppState.folderOpen` or `AppState.ratingShown` is set, the code calls `pagerAdapter.b()` and then clears both flags. The names are unclear, but from how they are used they map to `FragmentActivity`, `getSupportFragmentManager()`, `getItem`, `getCount`, `getItemPosition` and `notifyDataSetChanged`.

I'll import the real support-v4 classes and rename each override to its public name. For the -2 I'll use `POSITION_NONE`, which has that value, so the intent is visible. The harder question is which adapter base class to use. I'm choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter`. The refresh in `onResume` depends on `getItemPosition` returning `POSITION_NONE` so the pages are torn down and rebuilt with fresh state. `FragmentPagerAdapter` keeps fragments in the manager and tends to reattach the cached instance, so a rebuild could silently show stale tiles. The state adapter removes the fragment and calls `getItem` again, which matches the comment that every page is rebuilt on refresh.

This cannot stop at one file. `TileFragment` extends `android.support.v4.app.i` and uses `m(args)`, `O()`, `a(inflater, …)` and `d()`. Those need to become `Fragment`, `setArguments`, `onResume`, `onCreateView` and `getActivity`, or the adapter's `Fragment` return type won't line up. The all-apps fragment probably needs the same treatment, and it still needs a look. So do any other callers of these short method names.

For testing, I want to pin down that the adapter reports a count of 2, that `getItem(0)` yields the tile fragment, and that index 1 yields the all-apps page. I also want to check that `getItemPosition` returns `POSITION_NONE` for any object. Finally, resuming with `folderOpen` or `ratingShown` set should recreate the visible pages and reset both flags to false.